The download helper can only report on a download that something else has already started. It offers no way to start a whole-file download, cancel one, or read back where the finished file landed. The file-opening flow needs these operations. A file the app opens itself should download quietly, with no system notification. Any other download should show the usual completion notification and stay managed by the system. Callers then need to see the download's state and local path.

Right now DownloadHelper offers queryDownloadValues, which turns a DownloadManager row into ContentValues with the state, local uri, failure reason and size. Nothing in the class enqueues or removes a download. Callers in the reworked open-or-download flow need all three operations in one place, and they should not each build DownloadManager requests by hand. That flow probably includes UiDownloadHelper.openOrDownload, which now takes a WeakReference to a Context rather than an Activity.

I'll add a static enqueue method that takes a Context, url, file name, mime type, optional headers and an openInApp flag. Each header goes onto the request, and a null header map is skipped. The file goes to the app's external files Downloads directory, so no storage permission is involved. The flag only chooses between VISIBILITY_HIDDEN and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The method returns the enqueue id, which the caller keeps. Cancelling is just manager.remove on that id.

For status, I reuse queryDownloadValues rather than writing a second cursor query. From it I build a map holding "download_status" and "local_filename". The local uri gets turned into a plain path, or null while there isn't one yet. One edge case still needs a look: when the id is unknown, what does queryDownloadValues return? The status may come back null.

A test should pin down a few things. A null header map must not throw. The notification visibility must follow the flag. The local filename must be null before the local uri exists and a path afterwards.